The shortcut-install path in jt2 looks up its intent string through a `R$string` import, unlike normal Android resource access. Resource references across the codebase should use the generated `R` class's nested members (`R.string`, `R.id`, `R.layout`) so the code builds and reads consistently.

Right now jt2 imports `com.welridor.suite.R$string` and calls `fragment.getString(R$string.intent_install_shortcut)` when it builds the install-shortcut broadcast intent. In Java source, the nested `string` class of the generated resource class is normally written `R.string`. The `$` form is a binary name and is unclear at source level. This file is one of many doing the same, and the sibling files are moving to `R.string`, `R.id`, `R.layout` and `R.drawable` as well.

The fix is small. I replace the import with `com.welridor.suite.R` and write `R.string.intent_install_shortcut`. The resource name and the rest of the intent setup stay exactly as they are. I could import `R.string` directly and use bare `string.x`, but that reads worse and clashes with `java.lang.String` conventions. A plain `R` import matches the other files. Any remaining `R$` references elsewhere, such as the `R$color` usage still in ClickHandler, need a look. A build that compiles is the real check, plus verifying the shortcut intent action is unchanged.